The forgot-password screen cannot inject the dialogs and the mini player fragment that other activities use. The pick image, add break, remove playlist, edit playlist, crossfade, sound effect and feedback dialogs, and the mini player, get no injector while that screen is open, so showing any of them there fails. The forgot-password screen should support the same dialog and mini player injection as the other activities.

The subcomponent for ForgotPasswordActivity currently has no providers for the dialog and mini player subcomponent factories. The other activities probably get these through DialogModule and BaseActivityModule. The doc comment in the class says the constructor only initializes, with every provider field assigned before use. So the subcomponent needs one Provider field per factory: PickImageDialog, AddBreakDialog, RemovePlaylistDialog, EditPlaylistDialog, CrossfadeDialog, SoundEffectDialog, FeedbackDialog, and the MiniPlayer fragment from BaseActivityModule_MiniPlayer. I follow the existing naming, the factory type name in camel case with a Provider suffix, so the class reads like the other subcomponent implementations.

The declarations alone do nothing. I still need to check that the initialize method assigns each field, that the android-injector map includes each dialog and fragment class keyed to its provider, and that the matching subcomponent implementation classes exist inside this subcomponent. Because this code follows the module declarations, the cleaner path is probably to include DialogModule and BaseActivityModule in the forgot-password activity's module setup so the fields come from that. A test should launch the forgot-password activity, open each dialog and the mini player there, and confirm they inject without a missing-injector error.